Every list screen talks to the paging helper with its own method names: pages versus pageStream, setTotalSize, onLoadSuccess, onLoaded, endLoading, onError and others. That makes the screens hard to compare and to maintain. The task card list should use the same page, success and failure calls as the rest of the app.

Right now TaskCardListFragment subscribes to rxRefreshLoadMore.pages, flatMaps each page into param.pageNumber and a reportingList request, and reports back through setTotalSize(t.size) in onNext and endLoading() in onError. The other screens use different names for the same three operations. So I'm settling on one helper contract: pageObservable() for the page stream, onPageLoaded(count) for the size of the current page, and onLoadFailed() for errors. I'm renaming the calls here rather than adding aliases, because aliases would keep the split alive.

The meaning has to match. onPageLoaded expects this page's row count, not a running total. setTotalSize's name hinted at a total, but t.size here is already per page, so nothing changes. onLoadFailed rolls the page back after a failed load-more, so a later pull-up asks for that page again. A test should check that a short page ends load-more, and that a failed page 2 is requested again.